The newer search results screen still relies on the presenter and view contract from the shared library package, while the other search screens now use the app's own search presenter and view. Its data binding setup and title bar access also no longer match its layout binding, and the "no more results" handling calls methods whose purpose is unclear. This screen should match the other results screen: same presenter, correct bindings, a title limited to 6 ems, and a clean end to refresh and load-more.

Right now SearchDetailsNewActivity extends AppBaseActivity with SearchDetailsPresenter and implements SearchDetailsView, both from lib.shared.app.ui.search.presenter. SearchDetailsActivity is moving to SearchPresenter and SearchView in app.search.presenter, so this screen should move too, or the two results pages will run on different presenter contracts. I'm changing the generic type and the implemented interface rather than adding an adapter layer, since SearchDetailsActivity is making the same direct switch.

In initData the binding calls use names that probably no longer match the layout's variables. The activity should be passed through setSearchActivityView, the AddItemState through setItemModel, and the title text reached through titleBarBinding.tvTitle instead of includedTitleBar.searchText. This is the same kind of rename happening in SearchDetailsActivity, where the title view also becomes tvTitle. The 6-em limit and the SearchViewModel and page-model wiring stay as they are. I still need to check the SearchBindingBase layout so each setter and field matches a real variable and include id.

showNoMore currently calls refreshLayout.b() and refreshLayout.a(), which say nothing about what they do. I'll call finishRefreshWithNoMoreData and finishLoadMoreWithNoMoreData, so both the pull-to-refresh and the load-more states end with the no-more-data flag. binding10 is set only in initData, so showNoMore must still not run before it. A test should check that after initData, showNoMore leaves the refresh layout finished in both directions with no more data, and that the title view's max ems is 6.